The goods objects behind the exchange-goods screen, including their nested task data, attribute groups and attribute options, cannot be passed whole between screens or saved as they are. A selected item has to travel intact, with all its nested details, so the next screen can show it without loading it again.

Today `Exchange_Goods_Bean.DataBean` and the classes it holds, `TaskData`, `Goods_Attr` and `Goods_Attr.ChildBean`, are plain holders with no marker interface. Anything that needs a `Serializable` value, probably an Intent extra or a Bundle, rejects a goods item. Making only `DataBean` serializable is not enough. Java serialization walks the whole object graph, so a nested `TaskData` or a `ChildBean` inside `children` would still throw at runtime. Every nested class reached from `DataBean` has to implement `Serializable`. The outer wrapper classes do not, because the nested classes are static and hold no reference to them.

I am choosing `Serializable` over `Parcelable` because it needs no per-field code, and the other bean classes in this package get the same treatment. The `List` fields depend on their runtime type, such as `ArrayList` from the JSON parser, being serializable too. I am adding no `serialVersionUID`, which is acceptable for hand-off within one running app.

A test should fill a `DataBean` with `goods_pic`, task data and attributes that have children, write it through an `ObjectOutputStream`, read it back, and check that the nested values survive.